Adapter and view-holder callbacks in several places name their int parameter a bare `i`. That hides whether the value is a row position, a view type or a resource id. The parameters should have descriptive names so readers can tell what each one means without tracing the calls. Behaviour should stay exactly the same.

In this file the inner adapter's getItem, getItemId and getView all take `int i`. Here `i` is the row position. getItem returns null when options is null or empty and otherwise indexes options with it. getItemId returns it directly. getView reuses the passed-in row view when there is one and sets the text from options at that index. The name carries no meaning, and elsewhere the same `i` stands for quite different things. In onCreateViewHolder it is a view type, and in ItemViewHolder's findView family it is a view id.

I'll rename these parameters to `position`, which matches the BaseAdapter convention. I'll apply the same scheme across the other adapters, using `viewType` and `id` where those fit. Because the renames only touch parameters, signatures stay compatible for callers and overrides. No logic changes: the null/empty guard and the view reuse stay exactly as they are. A quick test can confirm getItem still returns null for empty options and getItemId returns the position unchanged.